Robolectric screen tests share process-wide singletons. Today the license singleton is never reset, and the reset only runs before each test, so one test class's singletons can reach later classes. Each test, and each class after it, should start with fresh singletons.

Sessions.freshProcess nulls MediaPlaybackController.instance and MediaNotificationListener.instance and clears the ProfileRepository and EmbeddedAppHost instances by reflection. LicenseManager.INSTANCE is not in that list, so a LicenseManager built on one test's application probably survives into the next test. Also, MapScreenTest and MusicScreenTest call the reset only from their @Before methods. After the last test of a class, its singletons stay in the static fields, and a later test class that has no such reset would inherit them.

I add LicenseManager.INSTANCE = null next to the other direct assignments, since the field is writable that way. I do not use the reflective clear helper for it. In both test classes I put @After on the same method as @Before, so one method resets before and after each test. The Javadoc should then say the reset runs on both sides. Other test classes that touch these singletons may need the same @After and still need a look. A test should check that a second test class sees a new LicenseManager, not one from an earlier class.